Several views call library helpers through single-letter method names whose meaning is unclear: `.a(...)` on Phrase builders and `MotionEventCompat.a(event)`. These names are not part of the public APIs of Phrase or the support library, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented methods instead. Behaviour must stay the same: the music error messages still show the app name, and touch handling still reacts to the same actions.

In MusicErrorNotificationView, three messages are built with `Phrase.from(...)` and filled through `.a("app_name", ...)`: the back-to-tutorial message, the back-navigation message and the not-responding announcement. The touch handler reads the action with `MotionEventCompat.a(event)` and calls `feedbackManager.onTouchDown()` on ACTION_DOWN, but only when `isAnimating` is false. Neither `a` is a name I can rely on in the published APIs. The Phrase call takes a key and a value, so it fits `put`. The MotionEventCompat call feeds a comparison against MotionEvent action constants, so it fits `getActionMasked`.

I am choosing `put` over `putOptional` because each of these strings is meant to contain `{app_name}`. `put` fails loudly if the key is missing, which catches a broken string resource early. PhraseUtils has a different two-argument call, `.b(...)`, which maps to `putOptional`. So the two letters probably meant the strict and the lenient variant, and I should keep that split rather than make everything optional. I still need to check that the three string resources contain the key. Otherwise `put` will throw at runtime.

The same renaming applies across the other touch views and helpers: Picasso's `.a(drawable)` becomes `placeholder`, `ViewCompat.e` becomes `getLayoutDirection`, and Timber's `b` becomes `d`. A test should check that each formatted message contains the presenter's application name. It should also check that a DOWN event while not animating still reaches `onTouchDown`, and that events arriving during animation are still ignored.